Phone numbers are sometimes turned into the wrong international string. For numbers whose national part starts with a zero, as some countries' numbers do (Italian landlines, for example), the leading zero is dropped, so "+39 06…" becomes "+396…". That number is wrong: SMS codes go to the wrong number and the wrong value is stored on the user. We want every place that builds the "+country code, national number" string, in signup, two-factor verification, user settings and the shared utilities, to produce the correct full international number.

In AugustUtils, `formatPhoneNumber` validates the parsed number and then builds the result as "+" plus `getCountryCode()` plus `getNationalNumber()`. The lookup further down does the same in both of its branches: the one for input that starts with "+" and the one that parses "+" + phoneNumber. The national number is a long, so any leading zero is gone. libphonenumber records it separately, with the Italian-leading-zero flag and a count of leading zeros. Joining the numeric parts by hand throws that information away. So numbers that pass validation still come out as a different, wrong number.

The library already knows how to rebuild this string correctly. Its E.164 format adds the leading zeros back and produces the same "+digits, no separators" shape the callers already expect. So I am replacing the hand-built string with `phoneUtil.format(number, PhoneNumberFormat.E164)` rather than checking `isItalianLeadingZero` myself. Output for ordinary numbers stays the same, so the validation and exception paths need no change. I am updating the doc comment so it says the result keeps the leading zero.

The same concatenation appears in TwoFactorVerifyFragment, UserSettingsActivity, SignupUserInfoFragment's `formatPhoneNumber`, and the Kotlin `formatE164Number`. All of them need the same switch, or the app will format numbers differently from place to place. Numbers that were already stored without the zero may also need a look, since they probably will not match newly formatted ones.

Tests should pin down three cases. A number with a leading-zero national part, parsed with its region, keeps the zero. An ordinary US number gives exactly the same output as before. Input that already starts with "+" and input without it both format to the same string.